Several date and recurrence helpers give wrong results or crash. A time left that lands exactly on a whole unit (such as 90,000 ms) gets a tick interval of 0, so the display stops refreshing. `toDateTime` applies the stored year only when it is told to ignore the year. `removeRruleCount` throws when COUNT is the first part of the rule. Setting a day such as 31 fails when the current month is shorter. All of these should give the expected date or rule instead. Some comments that describe the tick and week-index math wrongly also need correcting.

In `getTickInterval`, the non-countdown branch returns the bare remainder, such as `millis % 1000`, for a time left that is shown rounded up. That works for 90,300 ms, which waits 300 ms. A value that is an exact multiple, like 90,000 ms, gives 0, and a 0 interval means callers get no refresh, so the display freezes. I want the result to be a full unit in that case. Writing it as `(millis - 1) % unit + 1` keeps every non-multiple unchanged and maps exact multiples to the unit. I prefer that over a special-case `if (r == 0)` in each of the four tiers because each tier stays one expression. The countdown branch already waits `unit - millis % unit`, which is never 0, so its code stays as it is. Its comment, though, describes it as a countdown. Callers pass true for a growing time shown rounded down, so I'm rewriting the comment to say that and fixing the example numbers.

For `toDateTime`, the guard reads `noYear && pb.hasYear()`. That applies the year and a one-year duration field exactly when the caller asked to drop the year. The condition is simply inverted, so it becomes `!noYear && pb.hasYear()`. I should probably check callers that pass `noYear` to confirm none of them has compensated for the inverted behaviour.

`getWeekIndexInMonth` keeps its formula. The comment claiming it gives "0 before the first occurrence and 1 on it" doesn't describe what `(day + 5 - (...+6)%7)/7` computes. The formula gives the row of the day in a month grid whose weeks start on `repeatWeekday`, with 0 as the first row. I'm replacing the comment so nobody tries to "fix" the math to match the old wording.

In `removeRruleCount`, `indexOf(";COUNT=")` is -1 when COUNT opens the rule. The code then looks for the next ';' from position 0 and calls `rrule.substring(0, -1)`, which throws. The existing comment even records this. When `firstPos` is -1, the part kept is just `nextPart`, and its leading ';' has to go, so "COUNT=3;FREQ=DAILY" becomes "FREQ=DAILY". `replaceFirst(";", "")` does that; a bare ';' is harmless as a regex. If COUNT is the only part, `nextPart` is presumably empty, and the result should then be an empty string. I want a test for that.

The last helper sets hour, minute and second, then sets the day of month before the month and year. If the current month is February or a 30-day month and the stored day is 31, `withDayOfMonth` throws before the correct month is applied. The same happens with Feb 29 against a non-leap current year. Setting the day last fixes this. Joda's `withMonthOfYear` and `withYear` clamp an out-of-range day rather than throwing, so the intermediate steps are fine and the final `withDayOfMonth` lands in the intended month.

Tests should pin these down. For `getTickInterval` non-countdown: 90,300 ms gives 300 ms, and exact multiples give the full unit in each tier. `toDateTime` with `noYear` false should carry the stored year, and with it true should not. `removeRruleCount` should cover COUNT in the middle, at the end and at the start, plus COUNT alone. The day-setting helper should be run with a day of 31 while "now" is in a shorter month. Some of the other changed files are probably these tests.